When a request hits a 401 and the refresh token is still valid, the app refreshes the token and renews the session, but the screen's call still fails with Fail("401"). The retried request's answer is thrown away. The call that met the expired token should get the retried answer instead, so users do not see a failure right after a silent refresh.

Today `getSession` builds a copy of the original request with the language header and either `authorization` or `accessToken`, then calls `chain.proceed` on it. It does this while the 401 response is still open, which probably leaks it or makes OkHttp complain. I close the 401 just before proceeding. `getRefreshToken` calls `getSession` after storing the new tokens but drops its result, so the retried answer goes nowhere. I return it instead.

Returning it only from the manager is not enough, because the callers expect nothing back. So `onAuthenticationFailed` in `networkModule` and `NetworkInterceptor` becomes `-> Response`. `checkRefreshToken` also returns a response, and hands the original 401 back when `KEY_IS_LOGIN` is false. `SignedRequestInterceptor` takes the returned response as its own. `NetworkInterceptor` runs the handler on a 401 before its `when`. A response that is still 401 then means the refresh failed or the retry was refused, and it keeps failing with Fail("401").

The `forceLogout` branches still need a look to check what response they yield. Tests should pin two things. First, a handler that returns the 401 still ends in Fail("401"). Second, through the app, an expired token is refreshed, the call is retried once, and its answer is shown.